Today any http or https link tapped inside the app's web view opens in that same view, which has the app interface exposed. Pages from other sites therefore get the same access as our own pages. Only pages from our own host (the configured base URL) should load there. Outside links should open in the user's browser.

Separately, a share request coming from the page does not reliably bring up the share dialog the way it does in tests. It should always appear.

In `shouldOverrideUrlLoading`, a URL containing "login" logs the user out. Any other http or https URL goes on to `parseParams`, the `noHistory` handling and then into our WebView, whatever its host. I want a host check on that branch. I'll parse both `Constants.baseHostUrl` and the page URL with `Uri` and compare host (case-insensitively) and port. Matching on a string prefix is tempting, but it would accept a longer hostname that begins with the same text and would ignore the port. If the base URL yields no host, nothing counts as our own, which is the conservative result. Ports only match when both are written the same way; an explicit default port against none probably counts as foreign. That is acceptable for now. A foreign URL is handed to the system with an `ACTION_VIEW` intent and the method returns true, so the WebView never loads it.

The share case in the `up72` bridge calls `showShareDialog` directly. On a device, JavaScript interface methods run on the page's own thread rather than the main thread, so building a `Dialog` there is wrong. I'll post it through `UP72Application.application.post` so it runs on the main thread.

Tests should cover three things. First, a link to another host leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. Second, a share call made from a separate thread shows the dialog once the main looper is idled. Third, same-host navigation still loads in the view.